Two reader behaviours need fixing and locking down with tests. The reported centre of a text selection should be the midpoint of the first and last selected words, in scaled view coordinates. A page drag that passes the slop but returns before lifting should not flip. Afterwards, the flipper should let the next touch reach the page.

For the selection, the test selects `line.words[1]` through `line.words[4]`. The horizontal centre that `bookView.getSelectRectCenterXY()` reports should then be the average of those two words' `x`, multiplied by `scale` and truncated to int. If the centre is computed in unscaled page units, or from the wrong word edges, anything positioned from it lands off the selection. I'll check how the centre is built. A test comparing element 0 against that exact expression pins the convention, including the int truncation.

For the flipper, the risk is the state left behind after a drag. The test sequence is a down at 300, a move to 200 (well past the slop), and a lift at 290. Whatever marks the gesture as a drag must not trigger a flip, because the net travel is small. That state must also be cleared on the up, not only when a flip happens. Otherwise the next fresh `ACTION_DOWN` is probably still intercepted, and the page views stop getting taps and selections. I'll look at where the flipper decides to flip and where it resets. The test should assert that `getCurrentItem()` stays at 1, and that `onInterceptTouchEvent` returns false for the following down.